The use cases import their reactive type and scheduler facade from inconsistent places: fn.Single, ii.SchedulersFacade, app.scheduler and app.schedulers. Some even use the rxjava3 Single. The upload use case should build against the same RxJava Single and SchedulersFacade as the rest of the app.

AttachmentUploadUseCase currently imports Single from fn and SchedulersFacade from ii. Its execute(ByteArray) is marked override, and it wraps restDomainRepository.uploadAttachment in subscribeOnSubscribeScheduler. The codebase is being moved to one stack: io.reactivex.Single and schedulers.SchedulersFacade. Sibling use cases in friends, inbox, notifications, user and session are getting the same import change. So the fix here is to swap the two imports to match them, with no wrapper or alias of the old names.

The inbox, user and session siblings also drop override from execute. That suggests the SingleUseCase base class probably no longer declares an abstract execute to override. Keeping override here would then fail to compile, so I make execute a plain public function. It keeps the same signature and behaviour.

I still need to check callers that reach execute through the base type. The uploadAttachment return type also has to be io.reactivex.Single.

A test should confirm that the upload returns the repository's model and subscribes on the subscribe scheduler.